Each tutorial page currently shows an image taken from its own screen definition. The tutorial's picture should instead be the one the tracking module supplies as its tutorial header asset. That way the image is configured once per module and matches the module's branding, rather than being set on every screen.

In TutorialPagerFragment the image comes from AppUtils.getImageUrl(tutorialScreen.img). Picasso loads it into tutorialImageView only when the resulting URL is not blank. I want the fragment to ask the module for its tutorial asset instead. It already holds a nullable module, so I call module?.getAssetUrl with TrackingModule.ASSET_IMG_HEADER_TUTORIAL and pass the result to getImageUrl. The alternative is to keep tutorialScreen.img as a fallback, but that keeps two places defining the same picture, so I am dropping the per-screen image.

When module is null, the argument becomes null. I still need to check that getImageUrl accepts a null and returns a blank string, so the isNotBlank guard just skips loading. I also need to confirm that the asset constant and getAssetUrl exist on TrackingModule. The class comment should describe the image as the module's. A test should cover a module with and without that asset, and a null module, checking that Picasso is called only when a URL resolves.